The binding classes in the `databinding` package, `FragmentSocialSecurityBinding` among them, import `R` from `com.gyyy.jxmjz`. Their own package is `com.ixrotra.new_accounting_1566`. Their static `inflate` and `bind` helpers hard-code layout ids through that foreign `R`. This ties the binding layer to a resource namespace it should not depend on, and it can break the build when that `R` does not carry these layouts. The binding classes should compile without any reference to that package. They should keep their view fields and `onClickListener` accessors. Screens must still get working bindings.

Today `FragmentSocialSecurityBinding` is an abstract `ViewDataBinding` with its view fields and a `@Bindable` `onClickListener` getter. It also carries six static factories: two plain `inflate` overloads, two deprecated component-taking `inflate` overloads, and two `bind` overloads. The component-taking ones call `inflateInternal` or `bind` with `R.layout.fragment_social_security`, taken from `com.gyyy.jxmjz.R`. That import is the only reason the class touches the other package. `LayoutInflater`, `ViewGroup` and `DataBindingUtil` are imported only for these factories. The same pattern repeats in `ItemAddBinding`, `ItemMemoBinding`, `FraMain03Binding`, `FraMain04Binding`, `DialogInputBinding` and probably more.

I could repoint the import at this app's own `R`. But I am not sure which package actually owns these layout ids, and guessing could leave every binding class broken in a new way. Instead I remove the static factories and their now-unused imports. The abstract classes then hold only fields, constructors and `@Bindable` accessors. `Nullable` still has to stay here because the `onClickListener` field and getter use it. In `ItemAddBinding`, `ItemMemoBinding` and `DialogInputBinding`, `Nullable` goes too, since nothing else uses it there.

The real cost is at call sites. Any activity, fragment, adapter or dialog that calls `XxxBinding.inflate(...)` or `XxxBinding.bind(...)` will stop compiling. Those callers probably need to switch to `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` or `DataBindingUtil.bind`, passing the layout id from the correct `R`. I still need to search for every such use. The binding mapper that links layout ids to the concrete `Impl` classes also needs a look, because `DataBindingUtil` relies on it. A test should check three things: the project builds, the social security fragment and the list items inflate through `DataBindingUtil`, and the click listener still reaches the views.